The touch handling in SwipeLayout is hard to read because its variable names say nothing about what they hold. The touch event parameter is called paramMotionEvent, and both release animations share the name localTranslateAnimation, even though one slides the view out and the other bounces it back. Rename these so a reader can tell at a glance what each value does. Swipe-to-unlock behaviour, timing and visuals must stay exactly as they are. This is cleanup to make future changes to the swipe logic safer.

Right now onTouchEvent switches on the action of a parameter named paramMotionEvent. On ACTION_DOWN it clears owner.swipeTriggered and records the raw X in owner.downX. On ACTION_MOVE it stores the horizontal offset in owner.dragDistance and moves the view's left margin while that offset is positive. In the release branch there are two outcomes. If swipeTriggered is set, the margin jumps to ScreenConfig.screenWidth, a 400 ms TranslateAnimation from dragDistance back to 0 runs, and ThemeNavigator.unlock is called. Otherwise the margin is reset to 0 and the same kind of translation runs with a BounceInterpolator. Both animations are named localTranslateAnimation, so the branches look the same until you read the interpolator line.

I'll rename the parameter to event. The two animations become slideOut and bounceBack, named for what each one does visually. I'm keeping the shared construction where it is. Pulling it into a helper is possible, but the branches differ in the interpolator and in the unlock call, so a helper would add parameters without making anything clearer. This is meant to be a naming-only pass.

No logic changes. The comparisons, durations, margins and the unlock call all stay as they are. Each new name is local to its own block, so nothing can collide. Other files are being touched alongside this one, and I'll probably need to check that they don't rely on these local names, though locals shouldn't be visible outside the method anyway. A test should confirm that a drag past the threshold still sets the margin to screen width and triggers unlock, and that a short drag still resets the margin to 0 and bounces back.